The view-binding classes, DialogMonthReNewBinding among them, cast every findViewById result explicitly to the field's view type. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the lookup blocks longer than they need to be. I'd like these classes cleaned up so the redundant-cast warnings go away across all of them. Behaviour must not change: each view is still looked up by the same id, a missing view still aborts the bind the same way, and a view of the wrong type still fails as it does today.

Each bind method walks a labelled missingId block. For every field it sets id, calls rootView.findViewById(id), casts the result to the declared type (TextView, ConstraintLayout, RecyclerView, WebView, and so on), and breaks out of the block if the result is null. The cast is what the warnings point at. findViewById is a generic method whose return type is inferred from the assignment target, so writing the type both in the declaration and in a cast says the same thing twice.

My fix is to drop the explicit cast and let the declared local type drive inference. The other option would be to keep the casts and suppress the inspection on these classes, but that hides the noise rather than removing it, and it would also mask a genuinely redundant cast somewhere else. Dropping the cast is what the code itself suggests: the variable already carries the exact type, so nothing is lost in readability.

The main thing to reason through is the wrong-type case, since the comments lean on it. The comment on titleView here says it must be a ConstraintLayout, and in ActivityReplyRebateBinding the comment on TitleView says a mismatched view makes the cast throw ClassCastException. With the inferred generic return, the compiler still inserts a checked conversion at the assignment, so a view of the wrong type still throws ClassCastException at the same statement, before the null check. Those comments stay accurate. The null path is untouched: the null checks and break missingId stay as they are, including for webView, which still has no fallback when absent. One thing I still need to check is the compile SDK level. The generic signature only exists from API 26, and against an older android.jar these assignments would not compile. I expect the project is already above that, but I'll confirm it in the build configuration.

This needs doing consistently across every binding class with the same pattern, not just this one. ItemAccountListBinding, ActivityReplyRebateBinding, LayoutStdWithVolumeButtonBinding and probably others share it, and leaving some half-converted would be odd. Tests should pin down three things. A layout with all ids present binds and exposes correctly typed fields. A layout missing one of the required ids, for example webView, still fails through the missingId path. And a view of the wrong type under an id such as titleView still raises ClassCastException.